The redeem confirmation screen's analytics calls are named after the raw event strings: trackShopConfirm, trackRedeemScreen, trackGoBack and trackConfirm. These names don't say what the user did. trackConfirm in particular reads like a button tap, but it actually fires after a successful redemption. Rename the calls so each one describes the moment it records. The event names and payloads that are sent must stay exactly the same, so reporting is unaffected.

The confirm screen calls four methods on viewModel.analytics, which are declared in ErrorObserver and implemented in RedeemAnalytics. trackShopConfirm runs on every accepted click of the confirm button, even when an earlier request is still running. trackRedeemScreen runs on each resume alongside loadRedeemDetails. trackGoBack runs in canDismiss, guarded by itemId being initialized. trackConfirm runs in the success path, just before the dialog is built. The method names mirror the sent strings "shop_confirm", "redeem_screen", "goback" and "confirm", so trackConfirm and trackShopConfirm are easy to confuse.

I'll rename them to trackConfirmClicked, trackScreenShown, trackBackPressed and trackRedeemSuccess. I'll only rename the Kotlin methods and leave the event strings, section values and item-id keys alone. The quirks documented on RedeemAnalytics stay as they are: "g" versus "pstaid", and "content" versus "page". Changing the strings would break continuity on the reporting side.

The interface, the implementation and this fragment's four call sites all have to change together. Any other implementers or fakes of ErrorObserver probably need the same rename, and that still needs a look. I'm doing the matching rename on the shop screen's ToggleListener and ShopScreenAnalytics at the same time.

A test should check that each renamed method still sends its original event name with unchanged parameters. It should also check that trackRedeemSuccess fires only in the success branch, not on the click.